The wholesale goods detail screen for proxies doesn't hang together. Its binding names its views titleView, nameView, subtitleView, cartView, buyView, priceView and stockView. Those names don't describe what the views actually are: the add-to-purchase-list button, back, share, the cart entry, buy, and the picture and video tabs. The screen logic cannot refer to these controls in a clear way. The page should show the goods detail. Tapping add should put one piece of the first sku into that shop's purchase list. Buying should start at the wholesale minimum.

ProxyGoodsDetailBinding has typed fields for the header, the bottom bar and the tab row. Its constructor takes the views in a fixed order and stores each one. Several names describe a different screen. There are titleView, nameView (an ITextView), subtitleView, cartView, buyView, priceView and stockView. On this screen those slots hold the add-to-purchase-list text, the back icon, the share text, the shop-car icon, the buy button, and the picture and video tabs. The price and stock figures now live in ProxyGoodsDetailInfoView, which fills them itself from the first sku and the stock totals. So a field called priceView that is really a tab is misleading. It also makes the activity's click handling hard to read and easy to wire to the wrong control.

I'll rename the fields and constructor parameters to match the view ids: addShopCar, back, share, shopCar, buy, tabPicture, tabVideo. That way binding.addShopCar is the view with id add_shop_car. The other option would be to keep the old names and map them in the activity with comments. I don't like that, because every later reader would still trip over a "priceView" that is a tab.

The types stay exactly as they are: TextView, ITextView, TextView, ITextView, ITextView, TextView, TextView. The parameter order also stays the same. Whatever builds this binding passes views positionally, so only names may change, never slots. I still need to check that the code constructing the binding uses the same order. infoLayout, scrollView, photoLayout, photoListLayout, detailInfoView, bottomLayout, standardView, statusBar, viewPager and webView remain untouched.

Other code has to follow. ActivityProxyGoodsDetail probably references the old field names in its click listeners and tab switching, and every reference must move to the new names. The activity also passes detail.getShop_id() to model.loadTaskCounts. That is now an int, and MallApi routes it to addAgencyCart, so the callback should be typed as ResultCallback<BaseResult>.

A Robolectric test should answer the wholesale-detail and agency-cart-add endpoints. It should wait for the "起批" minimum text and the formatted sales price, and check that an attribute value such as "Lake" appears. Then it clicks R.id.add_shop_car and asserts the request carries shop_id 7, sku_id 101 and num 1. Finally it clicks R.id.buy and checks what starts next, which pins the renamed views to real ids and behaviour.